In the file list, after a file is removed, tapping the options button on a row below it can open the menu for the wrong file. Shifted rows act on their old position until they are redrawn. The options menu should always act on the row that was tapped. Separately, when two screens are open, an adapter can end up using the other screen's activity. Each list should use its own activity.

Today the options button listener in the bind method captures the `position` passed in at bind time. The item click handlers instead read the holder's position when tapped. `removeItem` calls only `notifyItemRemoved`, so rows after the removed one are not rebound. Their option buttons still hold the old index. That means the menu can open for, share or delete a neighbouring file, or go past the end of the list. The fix is to read `viewHolder.getAdapterPosition()` inside the listener, matching the click handlers. One alternative is to call `notifyItemRangeChanged` after every removal. That rebinds rows needlessly, and any other path that shifts rows without a rebind would still be stale, so I prefer the lookup at tap time. I should probably check whether `getAdapterPosition()` can return NO_POSITION during a removal animation, because `onOptionsClicked` would then get -1.

The static `activity` field is shared by every instance, so the most recently built adapter overwrites it for all the others. I'll make the field and `getActivity()` instance members. `viewStyler` stays static because the view holder reads it through the static getter. Any callers that use `FileListAdapter2.getActivity()` statically need a look, since they will now need an instance. The same stale-position pattern exists in the sibling adapters and should be fixed the same way. A test should remove the first item and then open the menu on the shifted row. It should check that the action targets that row's own file.